The message parsers, this automobilized-army one among them, refer to Gson types only by single-letter names (i, k, m) in their imports, in the createEntity signature and in the element callbacks. It is unclear from the code what those types are, which makes the parsers hard to read and review and ties them to those unexplained names. The parsers should name Gson's own public types for the deserialization context, a JSON element and a JSON object, and parse exactly as they do now.

Right now this parser imports com.google.gson.i, k and m. createEntity takes an m as the entity JSON and an i as the context. Each anonymous JsonHelper.ElementParser takes a k and turns it into an m with jsonElement.j(). The file holds two of these callbacks: an outer one for each element of "locations" and an inner one for each element of that location's "army". The inner one declares its own local named item, which shadows the outer one and is easy to misread. From use, i is the deserialization context, k is a generic element and m is an object. I will name them JsonDeserializationContext, JsonElement and JsonObject.

I am changing only the type names, not the logic. The keys read ("locations", "name", "army", "type") and the nesting stay the same. I am also leaving the j() call alone for now, although its name is unclear too. Whether the element type still offers it after the rename needs a look, and that may be a separate step. The overrides only line up if EntityParser.createEntity and JsonHelper.ElementParser.parseElement declare the same new types. Those base signatures, and the sibling parsers (alliance donation, army move, private messages, notebook list and the rest), probably have to change together so the project compiles.

A test should feed this parser JSON with two locations, each holding its own "army" array. It should check that every location gets its own name and only its own army items, with type and name filled in. That pins down the nested, shadowed parsing after the rename.